When the screen is opened from a push notification or with a starting folder, it is marked as opened before the content has loaded. If the activity is recreated or interrupted before loading finishes, the folder is never opened. It should open exactly once, even across early recreation.

Right now, when the intent has a push message ID, or a non-zero KeyFolderId without KeyFolderOpened, the setup code does four things at once. It strips KeyPushMessageId, sets KeyFolderOpened to true, writes the extras back into the intent, and sets pushActionPending. The actual navigation (goToFolder) happens later, in the pending-action block that the comment places in onFragmentLoaded. If the activity is rebuilt from the saved intent in between, for example on rotation, the flag says the folder was already opened. The guard then skips it and the user lands on the default view.

I'll keep the push ID removal where it is. I'll move the KeyFolderOpened write, together with replaceExtras, into the pending block just before goToFolder, so the flag only becomes true once the navigation really runs. That way a recreation before load still sees a non-zero folder ID with the flag unset and sets pushActionPending again. A push that carries no folder and is interrupted early stays as it is today, because its ID is still removed up front; that case probably deserves a separate look. I also need to update the comment. A test should recreate the activity before the fragment loads and check that the folder still opens. It should also recreate or resume after loading and check that goToFolder does not run a second time.